Sharing an empty contact card (a .vcf file with no content) into the app still opens the add-contact form, and confirming that blank form writes a local contact with neither a name nor a number. Users end up with an empty entry in their contact list that they then have to find and delete. Confirming a form that carries no name and no number should store nothing. Cards that do have a name or number, and editing an existing contact, must keep working as they do today.

In AddEditPrivateContact.save, the only guard against saving nothing is this: return when the number is empty and the args have no "lookup" value. That guard ignores the name entirely. When the form has a lookup key but both fields are empty, it goes on to build and store a contact with blank values. The shared-card path probably passes a lookup argument even when the parsed card is empty, which would let a zero-byte card get past the guard. I still need to check exactly what that path puts into the bundle.

I want to widen the early return without rewriting the save logic. With an empty number, save should return if either the name is empty or there is no lookup. The only newly rejected case is an empty number with an empty name while a lookup is present, which is exactly the blank-card situation. When both number and lookup are empty, save already returned and still does. When a number is present, nothing changes. When the number is empty but both a name and a lookup are present, it still saves, so updating a name on an existing looked-up contact keeps working. I considered validating the parsed card before the form opens, but the form is the single point where the save happens, so guarding there also covers a user who clears both fields by hand.

For the test, I add a case to MainShellTest beside the existing shared-card test. It writes a zero-byte Empty.vcf into the cache directory, launches MainFragmentActivity with ACTION_SEND, type text/x-vcard and the file as EXTRA_STREAM, and idles the main looper. It then finds the dialog fragment tagged "addeditprivatecontactfragment", presses its positive button and idles again. Finally it queries ContactsProvider.rawContactsUri for type "local" and asserts the count is zero. I also extend the class comment to mention the empty-card case.